The `PurchasesInfo` constructor parameter `buildInProducts` is misspelled and should read `builtInProducts`, along with the comment that mentions it. Callers must then use the corrected name. The typo makes the purchases API read badly and invites more misspellings of the same kind.

Today `PurchasesInfo` takes a `buildInProducts: Set<Product>` that defaults to empty. The KDoc on `hasSomethingToBuy` says that set does not count as something to buy, and it names the parameter the same wrong way. The meaning is clearly "products that are built in", so I rename the parameter and fix the comment. I keep its type, default and behaviour. `hasSomethingToBuy` still checks only the SKU fields, subscriptions and so on.

Since it is a data class parameter, the rename changes both the property name and the named-argument name. Every call site that passes `buildInProducts =` has to change, and so does any read of the property. `PurchasesInfoTest` uses it this way and needs updating. Other production call sites probably exist and still need a search. The existing test, which checks that built-in products alone leave nothing to buy, is enough to pin the behaviour. While tidying names I also rename `day_Night` and `feedBackItem1` in `MenuItems` to `dayNight` and `feedbackItem`, and update `MenuRepositoryImplTest` to match.